The treatment type descriptors build their GraphQL object types through unclear, opaquely named builder calls and mismatched accessors. The descriptor for PinotTitleCardWithCharacterEntityTreatment should use the standard Apollo ObjectType builder and the readable interface accessors, so that the package stays consistent and can be maintained.

Right now submitStatRecord's companion builds its descriptor with n_2.a_2(name), then .b(list), then .a(). The list is filled by calling getMetric(), putMetric.putMetric(), CompositeMetrics.diff() and diff.diff() on four other companions. The names say nothing about what is built. The same descriptors are moving to ObjectType.Builder with .interfaces(...) and .build(). The neighbours now expose these accessors: CloudSaveRequestStatus.CompositeMetrics.type, PlayerIdentityServiceStatus.type, NetflixSdkInitializer.type() and SharingApi.diff.diff. This file has to follow that, or it will no longer compile against them.

I keep the name string, the four interfaces and their order exactly as they are. The public getMetric() accessor still returns the cached value, so callers only see the new return type, ObjectType. Initialization order is the edge case to watch. The comment says the listed companions must initialize first, so none of them may read this descriptor back while they load. A test should check the name, that the interface list matches those four in order, and that repeated getMetric() calls return the same instance.